The intro logo trace builds its outer square, inner square and body stroke with our own path, path-measure and list helper types, over untyped lists that are cast element by element. The rest of the intro is moving to Compose's drawing API, and it can't take these paths without converting them. I want the trace geometry held and measured in Compose's own path and path-measure types, with typed point lists. The traced shapes, their pixel scaling, and the open body stroke must stay exactly as they are now.

Right now TracePath makes each shape through PathFactory.newPath(), which returns a PathBuilder. It wraps an android.graphics.PathMeasure in a PathMeasurer for each of the three shapes. buildPath takes a raw List, pulls the first element through ListOps.first, casts it to PackedPoint and reads the public packed field. It then walks ListOps.drop(points, 1) with more casts. To close the loop it has to reach through the wrapper as builder.path.close(). That last call shows the problem well: callers have to know what sits inside PathBuilder. None of these types is something a Compose DrawScope can draw directly.

PackedPoint is now a Kotlin data class whose packed value is a property, so from Java it is read with getPacked() and not through a field. TraceConstants is also getting typed lists, List<PackedPoint> and ArrayList<PackedPoint>, built with kotlin.collections.CollectionsKt. So buildPath can take a List<PackedPoint> and iterate with a typed Iterator with no casts, using CollectionsKt.first and CollectionsKt.drop in place of ListOps. On the graphics side I'll hold androidx.compose.ui.graphics.Path and PathMeasure directly, created through AndroidPath_androidKt.Path() and AndroidPathMeasure_androidKt.PathMeasure(). The shared drawPathStroke helper takes a Compose Path, so scratchPath can be handed straight to it.

I could keep PathBuilder and PathMeasurer and convert at the draw site. That would leave two path models side by side and a conversion on every frame. I could also use android.graphics types directly, but then every draw would need an asComposePath-style bridge. Going to the Compose types is the smallest step that leaves one model.

The main subtlety is the closed and open paths. Compose's setPath takes a forceClosed flag, and I pass false for all three shapes. The squares are closed explicitly by builder.close() after their lines. The body path has to stay open: it runs from anchorMid to anchorStart and then to anchorEnd. If it were force-closed, its length would gain a third segment and the trace timing would shift. The coordinate unpacking stays the same, x from the high 32 bits and y from the low 32 bits, then times scale. An empty point list makes CollectionsKt.first throw. ListOps.first probably behaved the same way, but I want to confirm that. Both constant lists are non-empty, so this is only a guard against future misuse.

Other code has to follow. Previews and the composables switch to Compose Color, Composer and DrawScope. Anything that calls segment extraction on outerMeasure, innerMeasure or bodyMeasure must move to Compose's getSegment(start, stop, destination, startWithMoveTo) form. Anything that reads getLength must use the Compose name. Callers that reset scratchPath between frames need the Compose reset too. I still need to check each caller for the old PathMeasurer API.

Tests should pin down the geometry. At a given scale, the outer measure's length should be four times that scale. The inner square is inset to 0.1154 and 0.8846, so each side is 0.7692 of the scale and its length is four times that. The body measure should equal the sum of its two line segments, with no closing edge back to anchorMid. A small check that buildPath maps (0.5, 0.25) at scale 100 to (50, 25) would also catch any mistake in the bit unpacking.